The program-start harness, which launches the app with an optional route and taps, only works with the activity's own window. When a tap or a route opens a dialog, an alert or a presented screen, the next taps still search the activity underneath. The printed visible texts and the saved target/screen.png leave out whatever sits on top, so the output shows something other than what a user sees. Taps, the text dump and the screenshot should all follow the top window. The screenshot should show every window stacked, with the dimming behind dialogs, so runs reflect the real screen.

Right now StartProgram builds MainActivity through Robolectric and settles the looper. It then runs each -Dtaps entry against activity.window.decorView. Visible texts come from that same decor view, and the decor view is drawn into a bitmap of its own size. A Dialog or alert gets its own root view, added through the window manager, and that root is not a child of the activity's decor view. So nothing in such a window can be tapped or read, and it never reaches the PNG. The most likely cause is a route that brings up an alert, like the refused-passcode case a new content test reads through ShadowDialog. The rest of the run then looks as if nothing happened.

I need every shown root view, in stacking order. Robolectric keeps these in android.view.WindowManagerGlobal's mViews list, in the order they were added, so the activity comes first and later dialogs come after it. That field is private, so I'll get it by reflection through getInstance. I'll keep only views where isShown is true, which drops dismissed or hidden windows. If the list comes back empty, I fall back to the activity's decor view. ShadowDialog.getLatestDialog was the other option I considered. It covers only dialogs, though, and knows nothing of stacking or of other presented windows, so the global list fits better. Taps and the text dump will use the last window, the top one. I re-read the list before every tap, because an earlier tap may have opened or closed a window.

For the screenshot, the canvas stays the size of the activity's decor view, which stands in for the screen. I draw each window in order, bottom first. Before a window whose WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I fill the whole canvas with black at alpha dimAmount times 255, the way the system dims behind a dialog. Nothing in the host places windows, so a dialog's root would land at the origin. To avoid that, I use Gravity.apply with the window's gravity, its width and height, and the bitmap bounds, and I translate the canvas to that rect before drawing. If layoutParams isn't a WindowManager.LayoutParams, I skip the dimming and use NO_GRAVITY, which leaves the window at the top-left. A window larger than the screen will simply be clipped.

I also need to update the class KDoc. It should say that taps go to the top window, that the visible texts come from that window, and that the PNG shows the windows the way a user sees them. The file needs new imports for Color, Rect, Gravity and WindowManager. The harness still asserts nothing, and that stays true.

This is a manual harness, so the check is mostly by hand. I'd run it with a route or tap that opens an alert. The printed texts should be the alert's, and a tap on one of its buttons should hit. The PNG should show the dimmed activity with the dialog centered over it. Without taps, the output should match the old output, because only the activity window is shown.